On the older search screen, tapping an author row after scrolling on to a later page of results does not reliably list that author's books. The screen ends up showing the "no search result" state or an incomplete list instead of the author's books from the beginning. An author tap should behave like a fresh search for that author's name. The results area should stay visible and list their books starting from the first page, whatever page the previous keyword's results had reached. Users who scroll before tapping an author otherwise see nothing, or see the wrong slice.

In SearchResultClickListener, the branch for an item whose search_item_type is "author" sets searchActivity.keyword to the author's name. It then calls searchActivity.searchAllBooks() and only after that resets searchActivity.page to 1. That means the request for the author's books is built while page still holds whatever value paging through the earlier keyword left it at, for example 2. The request probably asks for a later page of the author's books. That page is often empty, so the screen switches to ll_no_search_result, or it appends a partial set. Setting page to 1 afterwards does nothing for the request already sent and only affects the next load.

The fix is to reset page to 1 before calling searchAllBooks(), so the new search starts from the first page. I could instead have searchAllBooks reset the page itself. But that method probably also serves paging loads, so I would still need to check that. Putting the reset first in the listener keeps the change local. The report call and the action_url branch stay untouched.

The test in SearchActivityTest needs to reproduce this with a real tap. The list uses an item touch listener, not click listeners, so I dispatch ACTION_DOWN and ACTION_UP to the row's centre on rv_search_result. I find the row by walking up from the text view to the list's direct child. First I search "青梧" and wait for "青梧记". Then I set activity.page to 2 and add an author row "苏未央" through resultAdapter. After tapping it, I wait until the author row is gone or the no-result view appears. The test then checks three things: ll_search_result is visible, ll_no_search_result is gone, and "青梧记" is shown. This relies on the test server returning that book among the author's first-page results, which still needs confirming in the fixture. The test needs page and resultAdapter to be accessible, which I still need to check.